Several compose lambdas call Material 3 buttons through opaque helper names such as O3.a_2.d and X3.O.i. From the call site it is hard to tell that these are the icon button and the standard button. The calls should name the real Material 3 composables directly. That way readers and tooling can see which components the clear, search and contact-picker slots render.

In ComposeLambda, the clear actions for the choose-action and search slots call O3.a_2.d with the onClear callback, a null modifier, false, two nulls, the slot's clearIcon content, the composer, and the flags 196608 and 30. The contact-picker slot calls X3.O.i with onPick, null, false, ContactPickerComposables.buttonContent, the composer, 3072 and 6. By argument shape, and by matching files that already rewrite O3.a_2.d as IconButton, these are IconButton and Button from androidx.compose.material3. The cleanest fix is to import those two and call them by name. I keep every argument and the changed/default bitmasks exactly as they are, so that recomposition skipping and default handling behave the same.

I'm not adding a local wrapper, because that would just be another indirection. The main risk is overload resolution. IconButton and Button take several optional parameters, so I need to confirm that the positional list still binds to the same parameters, especially the nulls and the false. I also need to check that nothing else in the project still depends on the old helpers. A compose UI test should click the clear icon and the pick button and check that onClear and onPick fire and that the icon and content render as before.